The scene and view classes use a field called `mode` to hold the state they should switch to next. That name is vague and easy to confuse with the code values these handlers pass around. The response handler, the error-dialog command and the scene router all write to it. Please give this field a descriptive name on each class and update everything that writes to it. Transitions must behave exactly as they do now.

Today ResponseHandler sets `view.mode` when a response succeeds: 12 for code 1000 (after storing `resp.data` in `pendingData`), 10 for 1006, and 1 for the 10900 branch. For 1120 it sets 3 and breaks out of the switch early. Otherwise it falls through and sets 12. When the status is negative, a ModeCommand is configured with 0, 1 or 2, and that command also writes `mode` on the panel. Nothing in these classes marks `mode` as a queued transition and not the current state, and that gap is the whole problem. I'm renaming the field on the view to `nextState`. I'm not adding a setter or a wrapper, because every call site already assigns the field directly and a rename keeps the logic as it is.

The other scene classes get names that fit each one. So SceneRouter assigns `pendingState`, `nextMode`, `nextState` or `requestedStage` depending on the scene, with the same 1-or-0 choice driven by `enabled`. ModeCommand's switch still takes a parameter called `mode`. That is a different thing and stays as it is. I'll update the class Javadoc. The inline comment on the 1120 branch only describes values, so it can stay. A test should check the resulting field value for each response code. It should cover the 1120 early-break path against the fall-through path, and check that ModeCommand 0/1/2 yields 1/3/12.